The BestStylist screen keeps the fetched stylist's data in fields named like constants: TAG_LATITUDE, TAG_LONGITUDE, TAGFNAME, TAGPHONE and TAG_TITLE. They sit right beside real constants such as TAG_SUCCESS, but they change on every fetch. A local list of request parameters is named paramss. Readers mistake the mutable state for keys, and that makes the screen's data flow harder to follow and maintain. The wanted outcome is descriptive camel-case names for this state and the local, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now the activity stores the nearest stylist's position and contact details in five instance fields whose names look like constants. TAG_LATITUDE and TAG_LONGITUDE are boxed Doubles. The background task's JSON loop assigns them, and onMapReady reads them to build the LatLng for the yellow marker. TAGFNAME and TAGPHONE are filled from the "firstname" and "phone" keys. TAG_TITLE starts as an empty string and is rebuilt in the post-execute step as first name, a space, and phone. It is then logged and used as the marker title. The problem is that these sit a few lines from TAG_SUCCESS, which really is a static final key. The shared prefix suggests they are lookup keys too, when they are mutable state that changes on every fetch.

I want names that say what each value holds. The position becomes stylistLatitude and stylistLongitude, the contact fields become stylistFirstName and stylistPhone, and the marker text becomes markerTitle. I keep TAG_SUCCESS and the other real constants as they are, because they are used the way constants should be. In doInBackground, the local paramss looks like a typo. I'll call it nameValuePairs, which says what the list holds and doesn't clash with the varargs parameter params.

I could fold the fields into a small holder object or make the task return a result. That would be a structural change, though, and it would touch the ordering between drawMap, onMapReady and the task. I want this to be a pure rename, like the parallel renames in AddStyle, SignUp and MainActivity. So the types stay as they are, including the boxed Doubles, and so do the empty-string initializer and field visibility. Every read and write keeps its place.

The behaviour at the edges has to stay exactly the same, so the comments that describe it need to stay accurate. If no position was ever parsed, unboxing the null Double in onMapReady throws. That exception is caught and only logged. The title still comes out as "null null" when nothing loaded. When several coordinates come back, the loop overwrites the fields each time, so the last entry wins. I am not fixing any of these here. The Javadoc on drawMap names the two position fields, so it has to be updated with the new names or it will point at identifiers that no longer exist. The inline comment about the title is already in terms of "both parts", so it can stay. The log tag string "TAg title: " is a literal rather than an identifier, and I leave it alone.

The fields are private, so the compiler will catch any reference I miss inside this class. A broader search is still cheap insurance: comments or log messages elsewhere might spell out the old names, and that needs a look.

There is no logic change for a test to target. The useful check is that the project compiles. Beyond that, a run against a stubbed server should still put the yellow marker at the returned coordinates and show the first name and phone in txtName and txtPhone. An empty or failed response should still leave the map without a marker and log the caught exception.